In the picture viewer, the listener set on each page's image has a vague name, and nothing shows that tapping a picture is meant to close the viewer. The tap behaviour should be obvious from the code, so the viewer can be maintained safely.

Right now `instantiateItem` in `TouchImageAdapter` gives every `touchImageView` an `ImageClickListener` built from the adapter. Its name does not say what the tap does. I want a listener whose name says it closes the viewer. It still takes the adapter. The adapter is an inner class with no named handle to its activity, so I give it a final `outer` field set to `PictureShowActivity.this`. The listener can then call finish on that field without touching the hidden enclosing reference. I could pass `PictureShowActivity.this` in directly, but I keep the adapter as the argument so the constructor shape stays the same.

I still need to check whether anything else builds `ImageClickListener` before I retire it. A test should confirm that tapping any page's image finishes the activity. It should also confirm that the rest of `instantiateItem`, which loads the image and works out the file name from the URL, behaves as before.